The setting-category heading view gets its padding and text color from the separate app.resources wrapper classes, DimenIds and ColorIds, and not from the app's own generated R class. We want it and the other setting and list views to use the standard project resource IDs directly. That removes a parallel set of ID holders that has to be kept in sync.

SettingCategoryText sets its padding from four dimension lookups: settingPadding on both sides, plus categoryPaddingTop and categoryPaddingBottom. It also sets its text color from settingTextColor. All of these go through DimenIds and ColorIds in app.resources. The same holders are used in the sibling setting views and in several list classes. Those are all moving to com.ralrerix.android.R, so this file should follow. Otherwise it keeps depending on the old holders. I swap the two imports for one import of R, then use R.dimen and R.color with the same names. The names are unchanged, so the padding order, the bold typeface and the all-caps setting stay as they are.

The one risk is a missing resource. I still need to check that R.dimen defines categoryPaddingTop and categoryPaddingBottom, and that R.color defines settingTextColor. A compile of the package catches any missing name. A quick visual check of a settings screen should confirm the category headers keep the same padding and color.